The database part of the FIPS check has no test against the settings we actually ship. Those settings name a read-only database user and keep its password encrypted under the shipped key. Nothing today shows that the check reads that user name, decrypts the password and gets as far as judging it. If the shipped settings or key drift apart, we would not notice until FIPS mode is turned on at a customer site. I want a test that runs the database check on its own against the shipped settings and pins the exact message it stops at.

The existing tests in this class point `sdp.home` at a temporary home, write settings through `store`, and put the original home back afterwards. None of them exercises `validateDB`, which is private. FIPS mode is off in this class loader, so the check never runs as part of startup here. I can call it directly through reflection on the `FIPSUtil` instance and unwrap the `InvocationTargetException` to read the cause's message. That keeps the shipped settings untouched. Writing a private settings file instead would defeat the purpose, because the point is that the shipped user and the shipped encrypted password get through.

For the check to reach the read-only user, the superuser part in front of it probably has to pass first. So the test gives the `postgres` role a fresh random UUID as its password. That is 36 characters, which is comfortably long. It also records the same value in `DBCredentialsAudit`, which is where the check presumably reads it from. The insert uses an upsert in case a row for `postgres` already exists. The expected message is "Password length of postgres user:sdpadmin is less than 16 characters". That shows the name `sdpadmin` came out of the shipped settings and its decrypted password was measured.

Changing the role needs the server's superuser. I run psql through `su postgres` as root with `ON_ERROR_STOP` and quiet, unaligned output. I feed the SQL on stdin and assert a zero exit status, with the output as the failure text. Before changing anything, the test reads the current `rolpassword` from `pg_authid`. In the finally block it deletes the audit row and restores that stored value, or sets the password to NULL when the read came back empty. This needs imports for `OutputStream` and `Method`, and `TestEnvironment.init()` has to run first so the database is up.